The distance shown during a trip is wrong. It measures only the straight line from where tracking started to the current position. A round trip, or any winding route, reports far less than was actually travelled, and average speed is wrong along with it. Distance should add up the path driven, fix by fix. Also, starting location tracking again must not leave an older callback still receiving updates, and the alarm's media player should not stay around after the screen goes away.

The location callback in SpeedEvents sets SpeedTrackingState.distance from firstLocation.distanceTo(currentLocation) on every accepted fix. That is displacement, not distance travelled, so driving out and back ends near zero. I'll have each fix add the straight line from SpeedTrackingState.previousLocation to the current fix, and add nothing when there is no previous fix. Computing the path afterwards from stored fixes would also work, but it needs a history of points, and the callback already keeps the previous fix. The same accumulation is needed in the other meters, the analog one and the map, and in SpeedLocationCallback. The activities also have to guard average speed when elapsedSeconds is 0. I still need to check that previousLocation is updated only for accepted fixes and that distance is reset to 0 on a restart.

Starting tracking builds a new fusedLocationClient and locationCallback. If one was registered before, it keeps firing and would add distance twice. So before replacing them I'll remove updates on the old callback. On teardown, after stopAlarm, I'll release mediaPlayer and set it to null, so the next alarm creates a fresh player. Tests should feed a path that returns to its start and expect the summed length, not zero, and should verify removeLocationUpdates is called when tracking restarts.